The image-loading and save paths in the face-change activity carry noise that hides what they do. There are redundant float casts where the other operand already forces float division. The sampling code copies the target width and height into throwaway locals before using them. The saved file name is assembled with a StringBuilder chain for a fixed prefix. Paths are turned into strings through empty-string concatenation. I want this code simplified so it is easier to read, with no change in computed sizes, file names, scanned paths, or returned values.

The activity first decodes only the image bounds. It computes an aspect ratio from outWidth and outHeight and fits the image to either the screen width or the screen height. In that ratio, outWidth is already cast to float, so the second cast on outHeight adds nothing; the division is float either way. The assignments to width and height cast display widths to float, but the targets are already float variables, so the int-to-float widening happens implicitly. I can drop those casts without changing a single computed value. The comparison against the screen ratio keeps its own float cast, because that one decides whether the division is integer or float.

In the subsampling step, tempWidth and tempheight are plain copies of imagwidth and imageheight, and nothing assigns to them. The loop that halves srcWidth while its half stays above the target can read imagwidth directly. The wScale and hScale computations can likewise read imagwidth and imageheight. They still divide by (float) srcWidth and (float) srcHeight, so they remain float divisions. Removing the copies is safe only if nothing between the copy and the use changes the fields. I should confirm that in the lines in between, probably just the sample-size update.

In the save routine, the file name built with StringBuilder("Face").append("_Change_") comes out as exactly "Face_Change_" followed by the timestamp and ".png". A single string concatenation gives the identical result and reads better. For the media scanner, the paths array uses "" + pathBuilder, and the return value uses pathBuilder + "". Both are pathBuilder.toString() in disguise, so calling toString directly is clearer. I should check that pathBuilder cannot be null at those points. With null, the concatenation would yield "null" while toString would throw. Since pathBuilder is used as a builder just before, it is probably always set, but I need to confirm that.

I considered a wider cleanup, such as fixing the aspect handling for a failed decode. That would change behaviour, so I am keeping this purely mechanical. A test should pin down that, for a given source size and screen size, imagwidth, imageheight, the chosen sample size and the scale factors come out the same as before. It should also check that the saved file name still matches Face_Change_<millis>.png and that the returned path equals the scanned path.